The app config view model no longer compiles against the current config model and logger. The config object's register-count and coin-count values are no longer reachable as plain properties, and the debug logger now requires an initial map of fields. The view model should build again and keep behaving the same: account-binding checks, version comparison logging and nickname lookup.

Today `isAccountBound` reads `registerUserCount` off the awaited config in three places. The first is the initial blank check. The second is inside the `doWithBackoff(3)` retry block, where `config` is reassigned and the block returns whether the value is now present. The third is the `latestVersion` read used for the version comparison. `getNickname` reads `createMoreCoinCount` the same way. These are probably all property-style accesses that no longer resolve, because the config type now exposes them as getter functions. Kotlin's synthetic-property mapping apparently does not apply here, so I call `getRegisterUserCount()` and `getCreateMoreCoinCount()` explicitly. The `NumberFormatException` branch builds `DebugLogger()` with no arguments, and that no longer matches any constructor.

I keep the control flow exactly as it is. The only changes are to how the values are read and how the logger is built. I pass `emptyMap()` to the logger because the existing `.put` calls already add "status" and "message", so no seed fields are needed. Nullability matters: the safe calls stay, so `isNullOrBlank()` still handles a missing config. Other callers of these config fields and of `DebugLogger()` probably need the same update and still need checking. A test should cover three cases: blank then later present register count, a non-numeric version segment that is logged without crashing, and `getNickname` returning the coin-count value.